When a building is placed, whether newly built with the UFO or moved, while a finger holds the planet turned past a whole turn, it lands at the wrong angle. Moving a field also seems to leave the old field in the field list. Buildings should land where the planet is actually turned, and the lists should stay clean. The tests need a way to reproduce this hold.

In GameManager, the drop angle is normally the negated rotation. When the rotation goes beyond ±360, the code falls back to angle % 360 without negating it, so the result is mirrored. This only shows up when the rotation really is past a whole turn. Per the intended drag behaviour, the planet is not brought back within a turn while a finger holds it. That is why the bug needs a held drag to appear. I negate the modulo result so both branches agree. I also have removeBuilding and moveBuilding drop the entry from fieldList, so a moved field does not linger there.

To reproduce this I need test helpers that act like a real finger, not just a set rotation. A directly set rotation would probably get normalised and hide the case. The helper puts the finger down 320 × mScale from the centre of worldSprite at 90 degrees. It then moves clockwise in steps of 10 up to pDegrees, stopping at the last multiple of 10 that does not exceed it. Screen coordinates come from screenPoint on the planet's scene. Releasing lifts the finger at 90 and runs 0.1 seconds. The build and move tests should pin down three things: the rotation exceeds 360 at the moment of the drop, the building lands at 360 minus the excess, and it is a WeedField. For a move, the old field must also be gone from fieldList.